On the price-range screen, if I pick dollars, go back, then reopen the screen and leave without touching the currency, the price silently switches back to TL. The saved currency should survive reopening, and the previously chosen currency button should appear selected.

In FiyatAraligi, the back handler always runs params.setCurrencyType(currencyType). Its own comment says that if no button was clicked, "1" replaces the incoming type. The field is never set from the incoming params, so an untouched reopen writes TL over whatever was chosen before. The highlight block has a separate fault. It compares getCurrencyType() against "USD", "GBP", "EUR" and "TL", but the stored values appear to be the numeric codes: "1" is TL, and probably "2" is USD, "3" is EUR and "4" is GBP, matching what the click handlers store. I'll confirm that against the handlers. As things stand, no button ever lights up.

I could skip the write when nothing was clicked, but seeding currencyType from params in onCreate is simpler. It keeps the single unconditional write, which then stores either the incoming type or the clicked one. I'll fix the comparisons to use the codes and update the comment. In SearchJobsTest, I'll click USD, go back and expect "100000 - 500000 $". Then I'll reopen and go back without clicking, and expect the same value before the existing TL step runs.